The factory classes for the on-job and home screen modules do not compile. They call the modules' static provide methods through a qualified name that does not match how the module classes are declared. They should resolve the modules correctly and build, without changing what they provide.

The availability view model factory's get() calls OnJobScreenComponent.OnJobScreenModule.provideAvailabilityToggleViewModel with eleven provider values, from the screen first to the AvailabilityToggler last, and wraps the result in Preconditions.checkNotNull. The module class is probably declared with the single name OnJobScreenComponent$OnJobScreenModule, not as a type nested in OnJobScreenComponent. If so, the dotted form does not resolve and the factory fails to build. I could restructure the module as a real nested class, but other code that still needs a look probably refers to it by its current name. Changing only the qualifier at each call site is the smaller and more contained fix.

Only the class qualifier changes. The argument order, the provider calls and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. The same fix applies to the other OnJobScreenModule factories (job steps, error crouton, chat preset dialog, repository, toggler, lock, bottom buttons) and to the HomeScreenModule factories, which reference HomeScreenComponent$HomeScreenModule. A test should confirm the factories compile. It should also check that get() returns the module's object, and that a null from the module throws a NullPointerException with that exact message.